After a message is forwarded, the success toast appears, and about a second and a half later a chat page opens. That page does not know whom to chat with, because nothing identifies the forward target. It should open the conversation with the person the message was forwarded to, so the user lands where the message went.

In ForwardBaseActivity's onSuccess callback, the code logs the success and shows the "转发成功" toast. It then posts a runnable with a 1500 ms delay that builds an Intent for P2PMessageActivity and starts it through ActivityTransitionUtil. The intent carries no extras, so the P2P page gets no account to open. The fix is to put the target's id on the intent under NimUIKit.EXTRA_ACCOUNT, which means importing NimUIKit. I would use the UIKit's own key rather than a new string key, because the session activity probably reads that key already. That still needs a look in P2PMessageActivity.

The id comes from forwardTarget.getId(). The runnable fires 1500 ms later, so I should confirm that forwardTarget is set before sending and does not change before then. I also need to check that its id is the account id the P2P session expects, not some other kind of id. The comment should now say it is the target's chat page that opens. A test should check that the launched intent's EXTRA_ACCOUNT extra equals the target's id.